The banner and image adapters call image loading through opaque names like `c_2.D(...).s(...).j1(...)` and use unclear nullability annotations such as `@g0` and `@h0`. Nobody can tell what these calls do. They should use the normal, readable Glide and AndroidX annotation APIs so the code can be understood, maintained and checked by tooling.

Right now `BannerNumAdapter.onBindView` loads the banner image through `c_2.D(Util.getApplication()).s(data).j1(holder.image)`. The holder constructor is annotated `@g0`, imported from `c.b`. The names give no hint of intent. From how the chain is used, `D` takes a context, `s` takes the URL string and `j1` takes the target ImageView, so it is probably Glide's `with`/`load`/`into`. I'll write it as `Glide.with(Util.getApplication()).load(data).into(holder.image)` and keep the application context as it is. `@g0` sits on a constructor parameter that is always given a view, so it probably means AndroidX `@NonNull`.

I won't add a wrapper helper. Calling Glide directly matches what the rest of the codebase should read like. The same mapping has to be applied wherever these names show up: `ImageViewHolder`, `VideoViewHolder`, `BannerMixAdapter`, `ComplaintImageAdapter2` (whose `e(...)` takes a list element, probably also `load`), and `BaseFragment`, where `@h0` on `onCreateView` probably means `@Nullable`. Other users of these names still need a look. Behaviour shouldn't change. A test, or a quick manual check, should confirm that each banner slot still shows its image and that the "n/size" indicator still reads 1/3 … 3/3 for three items.